Expanding a podcast feed into a playlist breaks when an episode's iTunes duration is empty or not made of whole-number parts, for example an empty element or a value like "0:12.5". One malformed duration should not spoil the whole feed. Such episodes should still appear in the expanded playlist, just with no duration (zero), and the rest of the feed should load as normal.

When the feed parser meets a "duration" element, it splits the text on colons and folds each part into item.duration through Integer.parseInt. An empty string, or a part with a decimal point, makes parseInt throw NumberFormatException. Nothing catches it, so it probably escapes the expansion, and the feed yields nothing instead of skipping just the bad value. The fix is to wrap the split-and-parse loop in a try and, on NumberFormatException, set item.duration back to 0. The reset matters. A value like "1:12.5" has already added the first part before failing, so leaving the partial value would keep a wrong number. I could instead parse fractions with Double or round them, but a clean "unknown duration" of zero keeps the current integer model and stays predictable.

The test should serve a small RSS feed from a local HTTP server with two items. One has an empty itunes:duration and one has "0:12.5". It then expands the feed through PlaylistExpander and asserts that two items come back, each with duration 0. Alongside this, the playlist JSON save and restore gains the copyright, userAgent, defaultFile and prefix fields. Each is written on save and read back with optString defaulting to null, so older saved playlists still load. That part is independent of the duration fix.